The server bills an order without the plastic bag that the checkout form and basket show, so the server's bill, the order history and the order details list lower amounts than the customer agreed to. The server should bill the bag too, with any voucher discount taken after it.

Right now the checkout test checks only the server's discount ("ds") for the 10% voucher: 7.40, which is 10% of 74.00. The old comment says it outright: the server leaves out the plastic bag. The form adds the bag before the discount, so the two sides disagree. The bag probably costs 0.20, going by the related history and details expectations. With it, the server should discount 74.20, not 74.00. The fix is to bill the bag on the server and apply the voucher to the total that includes it, so the server charges exactly what the form shows.

In the test I assert the total ("tt") instead of the discount. 66.78 holds only if the bag is added first and then 10% comes off (74.20 less 7.42), so one figure checks both the bag and the order of the steps. The test for order history and details needs new figures too: 42.10 in history, and in details a "Plastic bag" line with 46.20.